Lint and the IDE flag redundant casts on findViewById results across the app's activities and adapter, plus a static constant reached through an instance. The warnings clutter the code; the calls should read cleanly without changing behaviour.

In MainActivity, the ArcMenu lookup in onCreate and the RecyclerView lookup in initRecyclerViews each cast the result of findViewById explicitly. That cast is left over from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so the casts add nothing and trigger redundant-cast warnings. I drop the casts and let inference pick the type. The assigned types stay ArcMenu and RecyclerView, so any failure from a mismatched layout id would still surface at runtime. Only the place of the cast moves, and I don't try to add null checks or view binding here.

The same cleanup belongs in the adapter's ViewHolder and in the website activities. There I also change sendIntent.EXTRA_TEXT to Intent.EXTRA_TEXT and shorten the fully qualified FloatingActionsMenu listener type. The build should compile without the cast warnings, and launching the main screen and the grid should behave exactly as before.